The video player keeps playing when a phone call comes in or is answered, so the user misses part of the video and the audio clashes with the call. Playback should pause automatically when a call rings or is picked up. The app needs to ask for the "Phone" permission and explain why; without it, playback should simply carry on as before.

The player activity already imports PhoneStateListener, and onCreate ends without setting anything up for calls. initViews() exists but its body is empty, so nothing watches the call state. I'll fill initViews() with a PhoneStateListener that is registered through TelephonyManager for LISTEN_CALL_STATE. When the state is anything other than CALL_STATE_IDLE and isPlaying() is true, it calls mController.customePushEvent(). That name is unclear, but it appears to be the controller's play/pause toggle. Because it toggles, the isPlaying() guard matters. RINGING followed by OFFHOOK sends two non-idle events, and without the guard the second one would restart the video. I won't resume on IDLE; the user can restart playback.

In onCreate I'll call initViews() directly if READ_PHONE_STATE is already granted, and otherwise go through the existing requestPermission helper with a short rationale. That helper reuses REQUEST_STORAGE_READ_ACCESS_PERMISSION, so onRequestPermissionsResult probably still needs a look to make sure a grant leads to initViews(). The manifest probably also needs READ_PHONE_STATE. Tests should check three things: a ringing call pauses playback that is running, a call during pause leaves the video paused, and RINGING followed by OFFHOOK does not resume playback.